The ad listener that every provider reports to is moving to a shared set of callback names, and the provider entry point for native ads is being renamed along with it. The other providers are being brought in line, but the Ogury provider still calls the old listener methods and still overrides the old native-load method, so it stops fitting the common contract. It needs the same event-to-callback mapping as AdMob and Facebook: the same call for a failed interstitial, a loaded one, a displayed one and a closed one. Banner and native requests must keep reporting exactly as they do today.

Today the Ogury provider reports everything through the older listener names. `show` always calls `onBannerFailed`. The interstitial callbacks map errors, no-fill and both catch blocks to `onInterstitialFailed`, a load to `onInterstitialLoaded`, a display to `onInterstitialShown`, and a close to `onInterstitialClicked` after re-showing. `load2` always reports `onNativeFailed("Not implemented")`. Since the listener methods and the abstract native entry on `AdProvider` are probably being renamed together, this class would no longer compile or override correctly. I need to check the listener and `AdProvider` to confirm.

I'm following the mapping the AdMob and Facebook providers now use rather than inventing one per provider. That means `onInterRequested` for every interstitial failure path, `hideKeyboard` on load, `onAdOpened` on display, `onAdClicked` for the click-style event, `onBannerRequested` from `show`, and `onError` from the renamed `loadNative`. Some of these names are unclear next to the events that trigger them, `hideKeyboard` on a load most of all. Even so, matching the other providers keeps the listener's consumers seeing one consistent stream. The alternative is an Ogury-only adapter layer, which would just hide the divergence. The message "Not implemented" stays the same.

The null handling stays exactly as it is. `show`, `onAdClosed` and `loadNative` still call the listener without a null check, and the comments saying it must be set beforehand still hold. The callback whose comment says it reports nothing to the listener also keeps reporting nothing. Any other subclass of `AdProvider` that overrides `load2` still needs a look. A test should use a recording fake listener and drive each Ogury callback. It should then assert the exact method hit for each one, that `show` reports a banner request, and that `loadNative` produces `onError` with "Not implemented".